The offset .chg export writes track start and end times in an ISO-8601 form that ends in a literal 'Z', which claims the time is UTC. When a track time is stored as a local "yyyy-MM-dd HH:mm:ss" string, the exported value is still the device's local wall-clock time with a 'Z' appended. Any consumer that trusts the suffix reads it as UTC and ends up off by the device's zone offset. The exported start and end times should be true UTC instants whenever they are labelled with 'Z', so downstream tools line them up correctly.

In OffsetChgExporter, when a point's trackTime contains a colon and is 19 characters long, the code calls DateUtil.reformat. It parses the value with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and re-emits it with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Both formatters use the JVM default time zone. So the instant is parsed as local time, which is correct, but it is printed in local time too. The 'Z' is only a quoted literal, so the output claims UTC without being UTC. The same thing happens for startPointBean and endPointBean.

I want the parse side to stay as it is, because the stored string is local wall-clock time. Only the output formatter needs its zone set to UTC. I could change the pattern to print a real offset (X or ZZZZZ) instead of a literal Z. That would be correct too, but it changes the output shape that the .chg consumer probably expects, so I'd rather keep the format and fix the zone. Both call sites build the same formatter, so I'll add a small private static helper that makes a SimpleDateFormat and sets it to UTC. This also means importing TimeZone. Each call creates a fresh formatter, which avoids sharing a SimpleDateFormat across threads; this code runs inside a Runnable. Times stored as milliseconds take the other branch and are not touched here. Whether that branch formats with the right zone still needs a look.

There are edge cases. Around DST transitions, an ambiguous or skipped local time will resolve however the lenient parser decides, and that is unchanged. Strings that contain a colon but are not 19 characters long are also unchanged. A test should set the default zone to something non-UTC, such as UTC+8, and reformat "2020-01-01 08:00:00". It should assert "2020-01-01T00:00:00.000Z". A second case should check that the result is identical to the input format when the default zone is UTC.